The Hilt_WebFormFragment base, like several sibling fragment bases, builds its context wrapper, runs its re-attach check and reads its get-context flag through helpers that do not belong to Hilt. These are a class in a com.google.gson.internal package with the unclear name v_2, plus ContextUnwrapper, ContextWrappers and ContextCheck. The fragment should instead rely on the Hilt Android runtime for all of this, so its attach, getContext and inflater behaviour matches what Hilt itself expects. Keeping these stray helpers makes the injection path hard to trust and ties feature code to unrelated packages.

Right now onAttach(Activity) reads componentManager and calls v_2.a with the condition that componentManager is null or that ContextUnwrapper.findActivity on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initComponentManager and inject. initComponentManager runs its body only while componentManager is null. It builds a ContextWrappers.ComponentContextWrapper around super.getContext() and sets contextIsHilt from ContextCheck.isHiltContext. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper on every call. The field is typed as that custom wrapper class, which forces every caller to depend on it too.

I want each of these pieces to come from Hilt. Preconditions.checkState takes the place of v_2.a. FragmentComponentManager.findActivity takes the place of the unwrapper in onAttach, and FragmentComponentManager.createContextWrapper takes the place of the custom wrapper constructor, in both initComponentManager and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the place of ContextCheck.isHiltContext. Because createContextWrapper returns a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. I could keep the custom wrapper type and only swap the check, but then the fragment would still lean on the db package. Using the runtime's factory is the one path the rest of Hilt is built around. The field name contextIsHilt no longer describes the value it holds, which is now "fix disabled". I leave the name alone for now, but whatever reads it probably needs a look to confirm it reads the flag the right way round.

The logic itself stays as it is. The null short-circuit still lets the first attach through. The wrapper is still created once, and contextIsHilt is still set only at that first creation. Every method keeps its final modifier. The inflater still gets a fresh wrapper on each call. Preconditions.checkState probably throws IllegalStateException, and it is worth checking that nothing catches the exception type the old helper raised.

The same pattern appears in Hilt_ContactUsFragment, Hilt_ApplyNowCategoriesFragment, Hilt_AlroLiaListFragment and further bases. Some of those import from fragmentcontext or contextfix rather than db, so each one needs the same treatment. A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact message. getContext returns the wrapper once it is initialised. The inflater's context wraps the fragment.